Several form filters are written as a flag set to false, then overwritten, then returned. The extra variable and dead first assignment add noise without changing results. The predicate that keeps operations for the selected auxiliar should state its condition directly so readers see the rule at once.

In the predicate passed to UtilsClass.Filter over LAuxiliar__Comprobante.LOperacion(), CompareObject declares returnValue as false. It then overwrites it with the comparison of o.getId_auxiliar() against Integer.valueOf of cboAuxiliar's selected value, and returns it. The false initializer is never read, so the local only hides the real condition. I want to return the expression itself and keep the comment about matching id_auxiliar. The same pattern appears in other forms, such as the frmNewAsiento, frmRegistroCitas and frmConfiguracionCuentas predicates, so I am making the same edit there too.

This is not a move to a lambda or another API. It is only a direct return, so the behaviour stays the same. The comparison still uses == with Integer.valueOf. Whether that compares values depends on whether getId_auxiliar returns a primitive, which still needs a look apart from this cleanup. A test should check that the filter still yields the same operations for a given selected auxiliar as it did before.